The serializer for CloudRelayV3ListDevicesDataDto does not build against the kotlinx.serialization API the rest of the relay serializers are moving to. It imports the DTO from the wrong package, its deprecation marker lacks the required message, and its defaults check calls an unclear `y` method that exists on no standard encoder. It should compile and keep the current rule for writing `items`.

Today the serialize path opens a structure and decides whether to write `items` by asking `beginStructure.y(serialDescriptor)`. That member is unclear, and it takes no element index. The real CompositeEncoder method, `shouldEncodeElementDefault`, needs both the descriptor and the index, so I call it with index 0, the only element here. The sibling serializers, CreateCloudDeviceRequest and WelroLiaFileList, are getting the same treatment with their own indices. The DTO import also has to point at `app.cloud.relay`, where the other relay DTOs are being imported from. Kotlin's `@Deprecated` needs a message, so I give it the usual "should not be used directly" text. The rest of the imports, and the serializers in the files not yet touched, still need a look for the same leftovers.

The condition itself stays as it is: `items` is written when the encoder wants defaults or when the list is not equal to `EmptyList.INSTANCE`. Because List equality makes every empty list equal to EmptyList, any empty list counts as the default. A test should encode with defaults off and check that an empty `items` is left out. It should encode with defaults on and check that an empty `items` is written. It should also check that a non-empty list is written either way, and that it decodes back unchanged.